On the edit class profile screen, removing a classmate sometimes removes the wrong person. This happens if the member list is rebuilt between opening the confirmation dialog and getting the server's reply. Picking a school or uploading a new class photo before the class data has loaded can also crash the screen. Kicking must always remove the member who was chosen, and these updates must work even when no class is loaded yet.

In the kick flow, the success callback finds the student by position with masters.get(which) and then calls masters.remove(which). The dialog already passes the chosen Master as master, but the callback ignores it. If masters is rebuilt or reordered while the request is in flight, the index points at someone else. That person gets the "kickUser" service event, is dropped through appClassLife.kickClassmate, and is removed from the local list. I'll use master directly and remove it with masters.remove(kickedMaster), so the list shifting can't change who goes. Removing by object depends on Master equality, probably identity, so the instance the dialog holds needs to be the one in masters. If it isn't, the local list keeps a stale entry, and that is worth checking. The old comment also has to be rewritten so it doesn't describe index lookup anymore.

The school-selection and photo-upload success paths write klass.school and klass.photo with no null check on klass. I'll create an empty ClassEntity when klass is null, so the result is stored and updateProfile or the view can show it. A test should rebuild masters between opening the dialog and the reply and confirm the chosen master is the one removed. It should also trigger school and photo updates with klass null and confirm there's no crash and the new value is stored.